The script-driven movement and sleep state on the game screen lives in fields whose names have nothing to do with what they hold. The sleep(frames) countdown is stored in `coins`. screenMove's direction, distance and step are stored in `level`, `experience` and `health`. npcMove's target, direction, distance and step are stored in `activeEntity`, `boxDirection`, `attack` and `boxStep`. Anyone reading the per-frame update or the script command handlers is misled into thinking player stats are involved. The fields should carry names that describe their real purpose, and the behaviour must stay exactly as it is.

Right now `isActive` handles ScriptRunner.state 1 by counting `this.coins` down one per frame. It calls `ScriptRunner.advance()` only on a frame where `coins` is not above zero. In screenState 1 the update loop moves `activeEntity` by `boxStep` in the direction `boxDirection` while `attack` is positive. It subtracts the full step each frame and recenters the camera. Once `attack` drops to zero or below, it sets facing to `boxDirection + 4`, zeroes `attack` and sets state back to 1. The camera block works the same way. `level` selects which of cameraY or cameraX moves and in which sign, `health` is the per-frame amount, and `experience` is the remaining distance. The logic is coherent. Only the names are wrong, and they read like RPG character stats.

The cause is purely naming. ScriptRunner writes these fields from its command handlers. Case 11, screenMove(direction,distance,step), fills `level`, `experience` and `health`. Case 15, npcMove(name,direction,distance,step), fills `activeEntity`, `boxDirection`, `attack` and `boxStep`. Case 22, sleep(frames), fills `screen.coins`. The comments on those cases already say what each argument means, so I'll take the new names straight from them. The sleep counter becomes `sleepFrames`. The camera fields become `cameraDirection`, `cameraDistance` and `cameraStep`. The NPC fields become `movingNpc`, `npcMoveDirection`, `npcMoveDistance` and `npcMoveStep`.

I'm keeping this a straight rename rather than restructuring. I could bundle each move's parameters into a small holder object, or make the static fields instance fields to match `sleepFrames`, which is per-screen while the rest are static. Either would change how ScriptRunner reaches the state and widen the change. I'll leave every field's static-ness and visibility as it is, and I'll keep the declaration order in the field block. I'm also leaving the existing comments about overshoot, the facing + 4 end marker and the frame on which advance runs. I'll only update the comment text that names the sleep field.

There are two edge cases in a rename like this. The first is any other reader of the old names. The names `coins`, `level`, `experience`, `health` and `attack` are generic enough that other classes, or other parts of this large file, may use them in their literal sense, such as a shop, battle or status screen. I need to check every reference and make sure each one really belongs to this script state before I rename it. The second is shadowing. A local or parameter in this file may already be called `level` or `health`, and a careless search-and-replace would rewrite it too. The new names are specific enough that a collision with the renamed fields is unlikely, but I'll still check.

Beyond this file, ScriptRunner's cases 11, 15 and 22 have to switch to the new names at the same time so that everything compiles. Any save, load or debug code that touches these fields probably needs the same treatment, and I still need to look for it.

A test should show that behaviour is unchanged. A sleep(n) call should still keep ScriptRunner.advance from running until the counter has reached zero. An npcMove with distance 10 and step 4 should still move the NPC 12 units, end with facing set to direction + 4 and distance 0, and return state to 1. A screenMove should shift the right camera axis in the right sign, clamp its distance to 0 and also return state to 1.